In the language picker dialog, the grid does not mark the current language. The highlighted cell is one position too early. Also, while the keyboard is in its plain input mode (not an Indic mode), tapping the language that was last chosen does nothing. The user cannot return to Indic typing without first choosing some other language. The picker should highlight the right cell in both dialog variants, and a repeat pick should take effect whenever the keyboard is in plain mode.

Both dialog builders compute selectedPosition from resolveIndex(LatinKeyboardView.selectedLanguage) and pass it straight to setSelection on the GridView. The adapter's cell positions probably sit one place after the index that resolveIndex returns, so the focused cell lands one cell early. I'll add one only at the setSelection calls and keep selectedPosition itself as it is. The click handler turns selectedPosition into a code through getPositionForIndex, and shifting the stored value would change what that lookup returns. I still need to check what resolveIndex returns for an unknown language, and whether the last language plus one goes past the adapter's count.

In the click handler, the first applyLanguage call runs only when Language_Selection.indicLanguage differs from the chosen code. That check exists so a repeat pick is not applied again. But when SoftKeyboard.inputMode is 0, the keyboard is not in an Indic mode, so re-picking the remembered language is a real switch and must be applied. I'll let the call go through when inputMode is 0 and keep the skip only while an Indic mode is active. The existing lang_Code == 0 branch stays as it is.

Tests should check that the highlighted cell matches the active language in both dialog paths. They should also check that a repeat pick calls applyLanguage when inputMode is 0 and does not call it when an Indic mode is already active.